On the load, power and current dashboard pages, the day charts' x-axis labels may be wrong after the user turns on month-on-month comparison and picks a date a month later. The first label should read as a time of day, such as "10:00", on every affected chart.

The existing tests on the load, power and current pages select the month-on-month radio option and pick a date one month after C. They then wait for the summary text and check the dataset labels and values, for example "环比负荷[40.0]" or the three phase series. Nothing checks the x axis. So if the chart's axis formatter is not rebuilt, or does not match the new entries after the comparison reload, no test notices. I probably need to trace how each fragment sets its x-axis value formatter when comparison data arrives, and make it format the comparison points as times of day.

The tests should pin down the first formatted x label, at index 0, as "10:00" on each chart that the comparison path redraws. That means linechart_load_day on the load page. The power page also probably reuses the linechart_load_day id, which still needs a look. The current page has both linechart_current_a and linechart_current_v, so both need checking. I need a way to read the formatted label for a given axis index. If no such helper exists yet, I will add one next to sets and text. Each assertion goes after the existing wait, so the data has already landed.